The text-to-speech setup in the OCR share/translate screen hands the engine's init listener a lambda that captures the activity. If the user leaves the screen before the engine finishes starting, that callback probably keeps the destroyed activity alive and may then try to update its horn button. The speaker button should still appear once TTS is ready, but the pending callback must not pin the activity in memory. The speech holder's fields are also being renamed project-wide, and this screen has to follow.

Right now selectSpeechServiceLanguage releases any existing engine, clears the holder's ready flag, and builds a new TextToSpeech whose TtsInitListener gets `ready -> updateHornVisibility()`. That lambda is an implicit reference to the activity, so the engine and listener hold the activity until init completes. Since speech is set up from onCreate and again whenever the target language changes, a slow engine or a quick back press could outlive the screen. The TextToSpeechHolder fields are also being renamed, ready to initialized and textToSpeech to tts, so every use here has to move with them: the onCreate reset, the null check, flag reset and engine assignment in selectSpeechServiceLanguage, and the speak path that reads the engine and sets the utterance progress listener.

My plan is to pass the listener a small holder object, OcrShareLauHolder, built from `this`. I expect it to keep only a weak reference and call back into the activity when the engine reports in. The instance method updateHornVisibility is private, so I am adding a public static updateHornVisibility(activity, ready) that the holder can call. It ignores the ready argument because the listener has already set the flag on the speech holder, and the private method reads its state from there. I could have made the private method package-visible instead, but a static entry point that takes the activity as an explicit argument makes it clear that nothing is captured.

The holder class and the matching callback type in TtsInitListener still need a look. The holder should drop the call when the reference is cleared or the activity is finishing. A test should destroy the activity before init completes, then check that the activity can be garbage-collected and that the callback does nothing. It should also check that the horn still shows after a language switch while the screen stays open.